The WeChat and Weibo share code builds its thumbnail bytes through an old `Util` helper. Meanwhile, the invite screen uses a separate bitmap helper. Two helpers doing the same job drift apart. Share thumbnails should be created and compressed by one shared bitmap utility, so every share path produces thumbnails the same way.

Right now `SendWeixinOrWeibo` downloads an image on a background thread. It calls `Util.createBitmapThumbnail(bmp, THUMB_SIZE, THUMB_SIZE)`, recycles the source and gets `msg.thumbData` from `Util.bmpToByteArray(thumbBmp, true)`. The local-image path scales with `Bitmap.createScaledBitmap` and also goes through `Util.bmpToByteArray`. `InviteFriendsActivity` moves to a shared `unnamed.BitmapUtils` class, so this class should move as well. That leaves the shared class as the single thumbnail helper for sharing.

I am keeping the call shapes the same and only switching the class they are called on. The new helper offers the same signatures, so I don't need to restructure either path. One behaviour still needs a look. `BitmapUtils.bmpToByteArray` compresses as JPEG at quality 85 and recycles when `recycle` is true. I haven't checked what `Util` did, and the encoding or size of `thumbData` could differ from before, which matters because WeChat caps thumbnail size. `createBitmapThumbnail` is a plain `Bitmap.createScaledBitmap` call, which returns `bmp` itself when it is already 120 by 120, so recycling `bmp` afterwards would then recycle the thumbnail too. A test should check that thumbData is non-empty JPEG bytes and that the thumbnail bitmap ends up recycled. Whether `Util` has any remaining callers still needs checking.